On the close-ticket details screen, tapping to open a location in Google Maps misbehaves in two cases. When a ticket has no coordinates and an empty address, the map opens with a blank search instead of the "No address found!!" message. Addresses containing spaces, "&", "#" or "?" produce a broken query, so Maps searches for the wrong place or drops part of the address. Separately, the combination fields can go wrong when the last values in `combinationname` are empty. All three should behave predictably.

The map handler checks `latitude` first. If it is "no data available", it looks at `location`, and only "no data available", in any letter case, counts as missing. An empty string goes on to build a `maps.google.co.in` query with nothing after `?q=`. I want an empty `location` to take the same snackbar path as "no data available". `ticketdetailsActivity` has the same condition, so it needs the same fix or the two screens will disagree. In both URL branches, the plain query and the `loc:lat,lng (label)` form, `location` is concatenated raw before `Uri.parse`. Any reserved character in a free-text address then changes how the query is read. Running only the address through `Uri.encode` fixes that and keeps the coordinates, the `loc:` prefix and the parentheses around the label as they are now. Encoding the whole URL would also mangle `?`, `=` and `:`, which is why I encode just the address.

For the combination fields, `combinationname.split("#@")` without a limit throws away trailing empty pieces. For example, "x#@A#@" yields only two parts even though `combinationtype` implies three. Part i+1 pairs with character i, so a trailing empty value probably leaves the array too short for the loop over `checktemp`, causing a crash or a skipped field. Passing a limit of -1 keeps the empty trailing parts, so the array length follows the separators. An empty value then shows as an empty string. Whether that is better than the "-" default still needs a look.

Tests should cover these cases. An empty `location` with no coordinates shows the snackbar and starts no intent. An address with spaces and "&" arrives in the query intact. "x#@A#@" with type "oc" gives CustomerMode "A" and Customer empty, without an exception.